The in-game HUD crashes as soon as it draws anything that relies on its lookup tables. Building the meter tiles, drawing the current power-up icon, laying out the score digits with their group separators, and filling the meter all read from table strings that are empty, so every lookup fails with an index-out-of-range error. The HUD should build its meter, show the right power-up image, and draw numbers at the right widths and offsets without throwing. This matters because the HUD is drawn during normal play, so the game cannot be played at all.

Every lookup table in this painter is written as an empty string literal followed by charAt. In buildMeterTiles, tileCount, segmentWidth, segmentLevel, finalWidth and finalLevel all come from "".charAt(...). The power-up icon slot comes from "".charAt(GameLevel.currentPowerup). The digit routine reads per-digit offset and width pairs, and the separator's pair through columnWidth, from "".charAt(...). The meter fill reads its segment width and start offset the same way. Any charAt on an empty string throws StringIndexOutOfBoundsException, so the first HUD frame, or the first call to buildMeterTiles, fails.

The cause is plain: the table contents are missing, not the logic around them. The arithmetic that uses the values is consistent. Widths are accumulated into totalWidth, drawX steps left by nextWidth, and clip rectangles are sized from the width entries. So I need to supply the data and leave the drawing code alone. The digit routine reads index n*2 as a horizontal offset into image slot 181 and n*2+1 as a width. The meter routine reads the same kind of pairs for image slot 62.

I could turn these into static arrays or pull each table into a shared constant. But the whole codebase uses the string-as-table idiom. Other classes such as MenuController, Renderer and TurnController are getting their empty tables filled the same way. Keeping the idiom, with the literal repeated at each use site, keeps this file in line with the rest and keeps the change small. Converting to arrays would touch every expression that relies on char-to-int promotion for no real gain. Adding guards around empty strings would hide the problem instead of fixing it.

The edge cases are about bounds. The power-up table must have an entry for every value GameLevel.currentPowerup can take while spareFlag is set; I still need to confirm that range against GameLevel. For digits, the highest index read is 9*2+1 for a digit, plus columnWidth*2+1 for the separator. The digit table has to reach the separator entry, which probably sits right after the ten digit pairs, so I need to check what columnWidth holds. The meter table is indexed by (slot * meterTiles.length + 2) * 2 + 1 and by activeMeterTile * meterTiles.length * 2. Its length has to cover the largest slot and the largest meterTiles.length, which I still need to check where meterTiles is allocated. tileCount is 72 minus entry 5, so that entry must be small enough to keep the loop count sensible.

Other files share this problem. Renderer, MenuController, TurnController and TextPager have the same empty-table pattern and are being filled in alongside this. TextPager's resource loading also changes to go through GameView.instance rather than the path string's class. Any further empty tables elsewhere probably need the same treatment, and that still needs a look, or the game will just crash one screen later.

A test should render the HUD without exceptions. It should draw numbers of one to several digits, so that separators after every third digit are exercised, and check that totalWidth equals the sum of the drawn widths. It should show the power-up icon for each valid currentPowerup. It should call buildMeterTiles for every slot and draw the meter at zero and full fill, so the index expressions are checked against the table lengths.